Each time the discovery menu opens, it captures and blurs the screen behind it to use as a background. The capture leaves the content view's drawing cache enabled and the full-size cached bitmap alive, so memory grows. The cache should be released after every capture, including when it fails.

The capture method turns on the drawing cache on `content` and reads a full-size bitmap with `getDrawingCache(true)`. It then draws that bitmap, scaled down, into a small overlay and blurs the overlay with `ImageUtils.renderScriptBlur`. Nothing ever destroys that cache or turns caching back off. So the view keeps a screen-sized bitmap for as long as it lives, and it may keep rebuilding the cache on later draws. On the early-return path, where `getDrawingCache` gives null, caching also stays enabled.

I'll call `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` right after `canvas.drawBitmap`. At that point the small overlay holds its own pixels and the large bitmap is no longer needed, so freeing it before the blur also lowers the peak memory. In the null branch there is no cache to destroy, so disabling caching is enough. To test it, check that after either path `content.isDrawingCacheEnabled()` is false and, when the capture succeeds, the overlay is still produced.